The Java component does not consistently read its settings from one configuration file. Some services always load a fixed default properties file, while the ELS task code follows a system property. This makes it impossible to point the whole component at a different configuration, such as a test setup. Two smaller bugs also need fixing. The Clarity cost service never receives the item number because it reads the wrong parameter name. The QUEUE and GOAL_QUEUE status replies cut off the first character when they shorten long output. All services should share one configuration location and return correct data.

Right now JavaComponent passes the hard-coded DEFAULT_PROPERTIES_FILE to PropertyUtils.createProperties in the JMS/naming path and in the Clarity item-cost service. It also passes that file to SimpleEmailSender.sendAuthenticated. TaskController builds its DatabaseMaintainer and configures the ELS sender from System.getProperty("fenvatra.config"). That gives two sources of truth, and only the system property can be redirected in-process. The integration tests I'm writing need to hand the component a temporary config holding in-memory Derby URLs, ephemeral ports and temp directories. They can only do that through one assignable setting.

So every lookup should read JavaComponent.propertiesFileName, and a test can set it before calling TaskController.resetInterface. I prefer this to setting the system property from tests, because that would still leave the JavaComponent paths on the default file. One caveat is that TaskController's static DatabaseMaintainer reads propertiesFileName when the class initializes. If the class loads before the test assigns the field, it captures the old value. I still need to check whether resetInterface rebuilds that state or whether ordering alone covers it. I also need to confirm how propertiesFileName is initialized, so that production still picks up the same file it did before. It probably falls back to the default or the fenvatra.config property.

While I'm in this file, the item-cost service reads "initemNumber". Every sibling input it reads is all lower case ("insourcenum", "insrcshippt", "inloc", "initmcost"), so the item number most likely never arrives under that name. I'll change it to "initemnumber". The QUEUE and GOAL_QUEUE branches shorten output of 250 characters or more with substring(1,250). That drops the first character, which for QUEUE is the leading digit of the count. It should be substring(0,250) followed by "....".

Tests should check four things. Email, naming and Clarity lookups honour a non-default config path. The Clarity call receives the item number. ELS sends go to the ports and database in that config. A long QUEUE reply still starts with the full queue size.